On a touch screen, after opening a letter's series grid from the A-Z series list and pressing Back, the list comes back but does not take keyboard or remote focus. The next Back press is not handled by the list. It should go up one level at a time.

In AlphabeticalSeriesScreen, LaunchedEffect(Unit) requests focus for the root Box. It sits above the early return that shows the letter's grid, so it stays in composition while the grid is open. When the grid closes, the effect does not run again. In touch mode nothing else hands focus back to the list's Box, so its key handler misses Back. With a remote, focus probably gets restored some other way, which hides the bug.

I'll move the focus request below the early return. Then it leaves composition while the grid shows and relaunches each time the list returns. That is simpler than keying the effect on the selection flags. The same pattern needs the same fix in the other screens: the year and alphabetical movie lists, the series menu, the year series list, and movie details after the player closes. A touch-mode test should open a grid, press Back twice, and check that the app stays on the menu. A further Back should then leave.